The map test still refers to the ad through the unclear type name c.d.b.b.a.e0.b_2. The app's ad code now uses the Google Mobile Ads rewarded-ad API, so the test no longer matches the field it reads. It needs to compile against mapsActivity.interstitialAd again and keep checking that the third tap shows the ad.

The third-tap check in MapTest reads mapsActivity.interstitialAd into a local typed as c.d.b.b.a.e0.b_2. It then taps preview.exchangeButton and asserts that ad.shown is 1. mapsActivity now declares interstitialAd as a RewardedAd, loads it with RewardedAd.load, and sets a FullScreenContentCallback on it. CardPreviewFragment shows it with show() and an OnUserEarnedRewardListener. The old local type no longer matches the field, so the test will probably not compile.

The smallest fix is to import com.google.android.gms.ads.rewarded.RewardedAd and declare the local as RewardedAd. This matches how CardTest now reads activity.rewardedAd. I leave the assertions, the idle calls and the "the third tap shows the ad" message as they are. The test still relies on a shown counter on the ad, so I still need to check that whatever ad object the tests use exposes shown under the new type. The test should keep pinning down that one tap with loadState at 2 leads to exactly one show.